The column card holder no longer builds against the current card base classes. Its title and footer hooks, its header check and its child adapter's view-holder factory no longer line up with what the parent classes declare. Its calls to the show-style helper also use method names that the helper has changed. Please bring the column holder back in line so it compiles and renders as before: same title styling, footer fallback text, always-visible header, bar icon and location text. Column cards must not silently lose that behaviour.

ColumnHolder extends ColumnLinkHolder, which extends the raw BaseCardHolder. ColumnLinkHolder now overrides applyTextColors, getExtraText, bindExtraView, getItems and onReadStatus in place of the old names. Its own bindTitle, getFooterText and bindItemClick overloads that take a NewsItemBean stay as plain helpers. ColumnHolder still puts @Override on bindTitle(IListBean) and getFooterText(IListBean), and nothing above it declares those any more. So those overrides fail, and the column-specific title and footer logic would not run. I am renaming them to applyTextColors and getExtraText and keeping the bodies, which cast and delegate to the NewsItemBean overloads.

There is one recursion risk to check. ColumnHolder.applyTextColors calls bindTitle(NewsItemBean), and that calls super.applyTextColors. Because that super call is written in ColumnLinkHolder, it goes to BaseCardHolder's version, not back into ColumnHolder, so it does not loop.

shouldShowHeader currently takes a NewsItemBean. The chain is raw, so the base parameter probably erases to IListBean. I am widening the parameter and keeping the unconditional true. The child adapter's onCreateViewHolder moves to the typed BaseCardHolder<NewsItemBean, NewsItemBean>.ItemHolder return type, the same as ColumnLinkHolder's. That fits the base adapter, whose onBindViewHolder now takes ItemHolder. createHolder's return type still needs a look to confirm it matches.

For the helper, bindTopImage, bindTitleText and bindSourceText become bindBarIcon, bindTitle and bindLocation. I still need to confirm that ShowStyleExtraBinder declares these with the same argument orders, and that the other holders which call it are updated as well.

A test should pin down four things on a ColumnHolder: the header shows for any bean, an empty footer falls back to "进入栏目查看更多", the title styling hook actually fires, and the bar icon and location binders run when getData3 is set and are skipped when it is null.